Several diary tests in DiaryJobsTest no longer match how the app works, so they break or test the wrong thing. The training diary's menu never shows a calendar; the calendar is opened from the Calendar button on the Plus page. Opening it may also bring up the notification permission screen, which the tests do not expect. The diary's add buttons should be tapped the way the planning tests already do it, and clicks should go through the same tap path a user's touch takes. The tests should again follow the real paths a user takes through the diary and calendar.

Today the diary tests look up the DiaryFragment inside MainActivity, wait until its view holds R.id.add_activity_button or R.id.add_free_workout_button, and call performClick on that button. PlanningJobsTest already offers tapAddButton(main, id), so the same wait-and-click logic exists in two places. I want the diary tests to call that helper instead. Then the DiaryFragment import is no longer used in this file and can be dropped. I still need to check that tapAddButton is reachable from here, meaning it is static and not private, and that it waits for the button the way the removed lines did.

The larger problem is calendarShowing. It clicks R.id.menu_calendar on the MainActivity shadow and takes whatever activity starts next as the calendar. The diary's menu never shows a calendar item, so that path does not describe the app. The real path is to tap navigation_profile to reach the Plus page, then tap button_calendar there. The helper's doc comment and the C3/C7 test comment should say "Plus page" to match. I will keep the test method name as it is so history and references stay stable.

After the calendar button is tapped, a notification permission screen may start as well. Using nextStarted would then pick up the wrong intent. So I wait with awaitStarted for an intent whose generic_type extra equals GenericType.CALENDAR.ordinal(). I then build GenericActivity from that intent with Robolectric.buildActivity(...).setup() instead of AppHost.follow. That way the test states exactly which screen it drives and does not depend on what AppHost.follow resolves an intent to. The training form opened from the calendar gets the same treatment: wait for GenericType.TRAINING, then build GenericActivity directly.

In the reschedule test, the update-date button is found inside the calendar's dialogs. The plan intent is taken with nextStarted, which is just as fragile if anything else starts first. I will wait for an intent whose component class name is PlanWizardActivity and build PlanWizardActivity from it. One edge case: getComponent() can be null for an implicit intent, and awaitStarted may show this predicate such intents. Probably every intent started on this path is explicit, but it is worth checking before relying on it.

The direct performClick calls on the update-date button and the date picker's positive button become TestUser.tap. That is the same entry point the rest of the file uses, so clicks go through one common path. The existing one-second idle after the date picker stays in place, because the app's double-tap filter still drops taps that come too close together.

What the tests should pin down has not changed. The calendar reached from the Plus page shows a planned training on its day. Tapping the day lists the training, and choosing it opens the TRAINING form with its name. The update-date button leads to the plan wizard, and picking a date there moves the training. The activity and free-workout flows still start from the diary's add buttons. With the calendar selected by its generic type, these checks should no longer be disturbed by the permission screen appearing or not.